The manual ID verification screen prefills its two input boxes wrongly when opened with a name and an ID. The values either don't reach the boxes the page shows, or land in each other's box. The name should go in the first box and the ID in the second, so users see their own details correctly before submitting.

Today loadData writes arguments "auth_id" into option1Text and "auth_name" into option2Text. The shared BaseAuthUIViewModel is moving its two inputs to @JvmField inputItem1 and inputItem2, the names the layout binds to, and is dropping option1Text and option2Text. The fragment has to write into the new fields or it will not build. I could keep the old names as aliases, but two names for the same input would make it easy for the layout and the fragment to drift apart again. The order is also wrong. The first input here probably holds the name, so "auth_name" belongs in inputItem1 and "auth_id" in inputItem2. The KDoc above buildAuthUI describes this mapping, so it has to change with it.

Missing arguments or keys still set null into the fields, as the existing comment says. The view model's own load also writes option1Str and option2Str into inputItem1 and inputItem2. So the order in loadData has to agree with what the bean and buildAuthUI treat as field one and field two, and that still needs a check. Other subclasses and layouts that reference option1Text also need a look. A test should start the fragment with both arguments and check that inputItem1 holds the name and inputItem2 holds the ID. It should also check that both are null when there are no arguments.